The red packet "receive detail" screen does not build because its list of receive records no longer fits the shared paged-list controller it extends. It should compile again and keep loading the records for the red packet it was opened with.

ReceiveRecordAdapter extends PagedListController<RedPacketReceiveData> but marks addItem(IModel) and buildRequest(Map<String, Object>) with @Override. The base class declares addItem(T) and buildRequest with a raw Map. With T bound to RedPacketReceiveData, addItem(IModel) overrides nothing and clashes with the base method by erasure. A parameterized Map parameter is also not an override of a raw Map one. Both @Override checks fail and the abstract methods stay unimplemented.

I could make the base signature generic instead, but that base is shared with other controllers and declares a raw Map. So I'll match the subclass to the base: addItem takes RedPacketReceiveData and buildRequest takes a raw Map. The base methods are becoming protected, and these overrides are already protected final, so visibility still works. The cast inside addItem becomes redundant but harmless. params.put on the raw map will only give an unchecked warning. Other subclasses probably need the same check.

A test should check that the activity compiles, that the request carries red_packet_id, and that parsed records end up in items.